The NBKI account adapter has fallen out of step with its base adapter. It reports the creditor type through the adapter-local creditor enum, but the rest of the preloan code now uses the shared TypeCreditor values, where a credit organisation is KO. It also still marks several accessors as overrides of base methods that probably no longer exist there. The adapter needs to build again and report MFO or KO in the common vocabulary. The existing behaviour must not change: micro credits are MFO, everything else is a credit organisation, and the placeholder accessors return what they return today.

Today getTypeCreditor on AccountNBKI returns the adapter-local CreditorType. It gives MFO only when getType() is AccountType.MICRO_CREDIT, and CREDIT_ORG for every other account type, including a null type. getConsumerLoanCategory relies on that result: it routes to getConsumerLoanCategoryMFO when the creditor is MFO and to the KO classification otherwise. Below those sit a handful of placeholder accessors, all annotated @Override: getNextPaymentDate, getLoanType, getLoanKind, getLoanAims and getCreditLineType return null, and getRefinanceAccountUUIDs returns Collections.emptyList().

The need comes from CreditHistoryAccountAbstractAdapter. Its getTypeCreditor contract now probably returns ru.welvatec.preloan.types.TypeCreditor, and those placeholder methods are probably no longer declared there, so the annotations stop compiling. I switch the return type and import to TypeCreditor and map MFO to MFO and CREDIT_ORG to KO. The comparison inside getConsumerLoanCategory moves to TypeCreditor.MFO as well, so the MFO and KO split stays exactly as it is. The CreditorType import goes, since nothing else in this file should need it; I'll confirm with a compile.

For the placeholders I drop only the @Override annotations and keep the methods. Deleting them would look tidier, but code that holds an AccountNBKI directly may still call them, and removing them would stop those callers from compiling. I still need to check for such callers. I also have to check the other adapters that extend the same base class, because each will need the same return-type switch. Any caller that compares the result of getTypeCreditor against CreditorType constants must move to TypeCreditor, or comparisons like CREDIT_ORG against KO will quietly stop matching.

For edge cases, a null account type must still fall through to KO rather than throw. The MICRO_CREDIT check compares the constant against getType(), so a null type is handled. A test should pin down three creditor results: MICRO_CREDIT gives TypeCreditor.MFO, another account type gives TypeCreditor.KO, and a null type gives KO. It should also check that getConsumerLoanCategory goes to the MFO branch only for micro credits. Finally, it should check that getRefinanceAccountUUIDs still returns an empty, unmodifiable list and that the other placeholders still return null.